The game hall controller's result handling recognises the change-password screen by a bare number, 881. Nothing ties that number to the screen, so it can silently drift from the request code the screen is launched with. The switch should state plainly which screen it handles, with no change in behaviour.

In onActivityResult, GameHallController switches on requestCode. REQ_AG_GAME already has a name and calls requestTransfer. The change-password branch is the literal 881, and it passes resultCode and data to onChangePwdResult, which logs out only on a value of 1. The surrounding work replaces magic numbers with named values: handler message codes, result codes such as RESULT_CODE_NO_INTERNET, Context.MODE_PRIVATE and Color.TRANSPARENT. This branch fits that pattern. The request code belongs to the change-password screen, so I want it as ChangePasswordActivity.REQ_CODE_CHANGE_PASSWORD rather than a new local field that could diverge from it. That also needs the import.

A case label must be a compile-time constant, so the field has to be a static final int. I still need to confirm its value is 881. I also need to check that every startActivityForResult call that opens ChangePasswordActivity uses the same constant. A test should confirm that a result for that request code still reaches onChangePwdResult, and that only a result of 1 triggers logout.